The detail screen test for Zurich fails now and then for timing reasons. It builds the expected METAR prefix with a second call to time(20) after the report has been written, so that call can give a different minute if a minute boundary passes in between. It also expects the ATIS age to read exactly "10 min", but the ATIS time has whole minutes, so by the time the screen renders it can read "11 min". The test should pass steadily whatever the wall-clock timing, while still checking the same content.

At present openLszh writes metar.txt with "LSZH " + time(20) + …, and the detail test later checks the raw METAR TextView against "LSZH " + time(20) again. time() is computed relative to the current clock. If a minute boundary falls between writing the file and asserting, the two strings differ and the test fails even though the app behaves correctly. The ATIS check has a similar flaw. It awaits a screen string containing exactly "10 min". The ATIS timestamp is whole minutes, so its elapsed age already carries up to a minute of rounding, and it can show 11 by the time the view settles.

For the METAR, I'll capture the generated timestamp once in a new metarTime field, set in openLszh, and reuse it in the assertion. The test then compares against what was actually written, not a recomputation. I could have loosened that assertion to accept neighbouring minutes. Storing the value is more exact and keeps the check strict. For the ATIS I can't pin the displayed age, because it depends on when the screen renders. So I'll switch the await to a regex match over the whole screen text. The (?s) flag lets the surrounding content span newlines, and "1[01] min" accepts 10 or 11, with a short comment explaining why.

The same whole-minute rounding affects the default list test's "20 min" check on LFPG. That one should accept 20 or 21 and pass the text as the assertion message. The stronger checks stay as they are: the VFR colour, the TAF containing BECMG, and the frequencies. What the tests pin down is content correctness, with the exact age tolerant by one minute.